The ballistic section's weather, cant and shot fields, and the "no solution" placeholder, are known only inside the plugin class. Their preference key names, the cant slider's offset and the placeholder text are all private there. Other code in the same package that describes these form fields, and tests that check the placeholder, cannot refer to them and would have to copy the strings. That is risky: renaming a key loses the value already saved under the old name. These keys and values need a single definition that the rest of the package can read.

Today the plugin class keeps every preference key as a private static final String: the weather keys (temperature, pressure, humidity, wind speed, wind direction), PREF_CANT_ANGLE, PREF_SHOT_DISTANCE and PREF_SHOT_AZIMUTH, along with the rifle and OP keys. CANT_SEEKBAR_OFFSET, the 90 subtracted from the cant seekbar position, and NO_SOLUTION_TEXT, "---", are private too. The comment above the keys warns that they are persisted under PREFS_NAME and that renaming one loses the stored value. So these strings have to stay the single source of truth and must not be copied.

I want the numeric fields of the ballistic section described in one table in the same package. Each entry carries its view id, its storage key, its unit quantity, its physical limits and its slider step. The rifle entries can take their keys from ProfileRepository's KEY_ constants. The weather, cant and shot entries, however, are stored directly in the plugin's preferences, and their keys live only in this class. The cant entry also needs CANT_SEEKBAR_OFFSET to map between slider position and degrees. The new section test needs NO_SOLUTION_TEXT to assert that a fresh profile with no rifle shows no solution. It probably also needs the weather keys to check that values land in preferences in model units.

The smallest change is to drop private from exactly those constants, making them package-private. Java package-private members are visible to Kotlin code in the same package, and that includes tests compiled into that package. I could instead make them public, or move them into a new holder object. Public exposes more than the package needs. A move would also mean rewriting every existing reference in the plugin class for no gain. Duplicating the literals on the Kotlin side is the worst choice, given the warning about renames. The rifle, OP and profile keys stay private, because nothing new outside the class needs them. The rifle fields probably go through ProfileRepository instead. The @aqp annotation, whose purpose is unclear from its name, stays on every constant that already carries it. CANT_SEEKBAR_OFFSET has no annotation and gets none.

Some edge cases. These are compile-time constants, so Kotlin callers inline their values. Changing a key later still needs a rebuild of the callers, but the source stays in one place. Widening visibility does not change the stored strings at all, so existing preferences keep loading under the same names. I need to make sure the new callers sit in the plugin class's own package, since package-private access fails otherwise. Alongside this, the preferences adapter has to implement ProfileRepository.Storage as well as SettingsStore.Storage, with remove and contains, so that the profile repository can share the same SharedPreferences.

Tests should pin down three things. After entering values, the weather fields are read back from preferences under the existing key names. A new profile with no rifle shows exactly NO_SOLUTION_TEXT in the elevation output. The cant slider maps position 90 to 0 degrees and position 0 to -90, as the comment describes. Profiles should also survive an onStop and onStart cycle with their values intact, which shows that nothing about persistence moved.